The app-model output classes in app.mapping store their command and state streams as concrete relay types (relay.StateRelay, operators.MappedObservable) and return them as reactive.Observable2. We want them to hold and expose plain io.reactivex.Observable, so producers aren't tied to a specific relay and consumers get standard RxJava streams.

Right now CompanyAvailableAppModelOutput keeps appCommandS as a relay.StateRelay, takes one in its constructor, and getAppCommandS hands it back typed as reactive.Observable2. The Javadoc says the intent is to expose the relay only as a stream. Pinning the field and constructor to StateRelay is the real problem. Any producer that wants to pass a mapped or merged stream can't. Sibling classes such as PtAppModelOutput need operators.MappedObservable instead. I'll change the field, the constructor parameter and the getter to io.reactivex.Observable. That is simpler than adding yet another custom supertype, and it keeps the field and the getter on the same type.

The same change goes across the sibling outputs: RateAppAppModelOutput, CoursesBookingAppOutput, SelectedClubAppOutput, ProductsAppModelOutput, and others. Every call site that builds these classes or subscribes through the old Observable2 getters needs a look. The Javadoc still mentions Observable2 and should probably be updated too. A test should check that a plain Observable goes in and the same instance comes back from the getter, and that toString, equals and hashCode still include appCommandS.